The form question editor no longer builds against the rest of the app. Its question adapter, dialog helper, argument-reading helper, recycler click callbacks and multi-entry dialog layout have all moved on, and the editor still uses the old forms. It should also open as a full-screen dialog with Hilt injection, like the other form screens.

Wanted outcome: the editor compiles and behaves as before. Its arguments keep the same defaults. The adapter gets the question type. Long-pressing a drop-down entry removes that exact entry. New entries are read from the dialog's text field.

Today `FormQuestionAddFragment` extends `BaseDialogMyBinding` and carries a bare `@AndroidEntryPoint`. It reads its four arguments through our own `bundle(default, key)` delegate. It builds `FormAddQuestionAdapter` with the named arguments `optionType` and `fragment`. It assigns `mAdapter.bornData` and reads `mAdapter.bornDataActive`. It opens every sub-dialog with `showDialog(this, listener)`. In the multi-entry dialog it handles long presses as `itemLongClick { position, _ -> }` and reads the entry text from `vb.edtObject`.

Every one of those calls now points at something that has changed. The adapter's constructor names its parameters `viewType` and `dialogFragment`, so the named arguments no longer resolve. The adapter itself now calls `dialogFragment.showDialog(listener)`, so `showDialog` is an extension on the fragment, and the fragment must call `this.showDialog(...)`. The adapter's `itemLongClick` and `itemClick` lambdas are now written `{ _, position -> }`, which means the position arrives second. If I kept the old destructuring, `objects.removeAt(position)` would compile but remove the wrong index, or crash. That silent bug is the one I most want to avoid.

For arguments I'm moving to `com.skydoves.bundler.bundle`, which takes the key first and the default second. The swap is mechanical, but the defaults have to survive exactly. `position` stays 0, `questionType` -1, `questionTypeTitle` "" and `saveType` 0. The -1 matters because it marks "no type", and the type `when` branches on it.

For the base class I'm following what `FormManagementFragment` already does. It uses the Hilt form for builds without the Gradle plugin, `@AndroidEntryPoint(BaseFullScreenDialog::class)`, and extends the generated `Hilt_FormQuestionAddFragment<FragmentFormAddQuestionBinding>(...)`. I could keep `BaseDialogMyBinding` and just fix the calls, but then this editor would stay out of line with the full-screen form screens. I need to check that `BaseFullScreenDialog` takes the binding inflate lambda the same way and is a `DialogFragment`, since the adapter's `dialogFragment` parameter needs one.

Some smaller points need checking. I replace the `bornData` assignment with `setBornData(...)` and the `bornDataActive` read with `getBornDataActive()`. From Kotlin those calls only compile if the adapter declares them as real functions, so I need to confirm how it exposes them. `DialogFormAddMultiEntryBinding` has to contain an `edtOption` view, so I'll check the layout id. Both save paths read `getBornDataActive()`, and both need the same fix.

The adapter now hands the image-picker result to `getActivityResult` through the `start` callback. Any forwarding this fragment still does from its own result handling probably needs a look, so the result isn't handled twice. Other callers of the old `bundle` helper and of the two-argument `showDialog` elsewhere in the project will fail the same way and need the same treatment.

A test should cover several things. Missing arguments should fall back to the defaults above, and supplied ones should be read under the right keys. The adapter should be built with the question type as its `viewType`. A long press on the n-th drop-down entry should remove exactly that entry. Adding an entry should take the text from the field and then clear it. The date-of-birth flag set from the stored question should come back unchanged when the question is saved.